Robolectric tests for the checklist screen each have to walk the same path by hand: start a fresh process (paid or free), open the chapter list, add a chapter, open it, add a section, and open that section's checklist. The shared test support should provide this setup as one step. That keeps new checklist and play-mode tests short and stops the navigation from drifting between test classes.

TestSupport already offers freshProcess, openChapterList (which dismisses the first-run dialog when ChapterLab has no chapters), the dialog and clickDialog helpers, idle, and next for following a started activity. Nothing there gets past the chapter list, though, so each test class that needs a CheckItemListActivity rebuilds the steps itself. It clicks the new_item menu entry, types into the dialog's EditText, confirms with the positive button, forces a layout of crime_recycler_view, and taps row 0. I'll add a public openChecklist(boolean paid) that chains these steps with fixed names ("Preflight" for the chapter, "Cockpit" for the section). It returns the checklist activity obtained through next.

The add-and-tap sequence is identical on the chapter and section lists, so I'll put it in a private openNamed helper. The helper returns the list activity it was given, which lets next() read that activity's next started intent. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns anything. Row 0 is correct because each list is empty in a fresh process and holds only the entry just added. I'm assuming the dialog's content view is the EditText itself; that cast should be checked against the activities. The imports for EditText and the two engine activities need adding. Tests should use this helper to reach a checklist with no items in both paid and free modes.